The dialog dialogs set label fonts with bare numbers for the style (1 for bold, 0 for plain). That makes the intended look hard to read and easy to get wrong when editing. Style should be stated by name, with no visible change to the dialogs.

In `initialize()`, `jLabel10` (the orange, right-aligned label) and `jLabel1` (the "Određivanje područja pretraživanja" heading) are both built with `new java.awt.Font("Tahoma", 1, 11)`. The `1` is the AWT style bit for bold. It works, but nothing at the call site says so. A reader could take it for a size or an index, and a typo such as `2` would silently turn the label italic. The fix is to pass the named constant `Font.BOLD`, which has the same value, so rendering stays identical. The same cleanup is going into sibling dialogs such as `filterOcjene`, `udioOcjene` and `kriterijDefiniranje`, where `0` becomes `PLAIN`.

The other classes, apart from `filterOcjene`, write `java.awt.Font.BOLD` in full. I am writing `Font.BOLD` here, as `filterOcjene` does, so I need to check that `Font` in this file resolves to `java.awt.Font` through an import and not to some other class. A test only needs to confirm that both labels still report Tahoma, bold style and size 11.